The go-to-page dialog has two problems. Pressing the back key closes it, but the caller is never told the dialog was cancelled, even though the cancel button does report this. Back should behave exactly like cancel: report at once when layout is done, and otherwise at the next layout check. Separately, typing a number too large for an int into the page field crashes the app instead of just marking the entry invalid. Both matter because users hit them in normal use.

Today the dialog sets setCanceledOnTouchOutside(false), and its comment assumes that leaving only goes through the buttons. The back key is another way out. It cancels the dialog without running onCancelled, so whatever the caller does on cancel is skipped. The cancel button already handles the in-progress layout case by working with the poller: it acts at once if poller.timedOut is set, and otherwise stops the poller so the next poll takes care of it. I want back to follow the same path. So I'll add an OnCancelListener that calls onCancelled() when timedOut is true and calls poller.stop() otherwise. I'm not duplicating the cancel logic inline, because the poller already owns the timing.

There is an edge case in the poller's run(). When document.currentPage is null, it sets timedOut and does not call poll(). If stop() was requested and currentPage then becomes null before the next tick, the stop would never be processed and onCancelled would never fire. I'll change the condition to call poll() when currentPage is non-null or stopped is set, so a pending stop always reaches poll(). I still need to check that poll() handles the stopped state by cancelling and does not repost. I also need to check that the dismiss listener doesn't call onCancelled a second time.

The text watcher calls Integer.valueOf on the raw input. Digits beyond int range throw NumberFormatException. Catching it and treating the page as invalid is simpler than checking length, and the error text and disabled positive button then follow the existing rule.

Tests should pin down four things. Back after layout finishes calls onCancelled exactly once. Back during layout calls it on the next poll. Back with currentPage turning null still cancels. A ten-digit entry shows the error instead of throwing.